Several Robolectric test classes for the editor each carry their own private copy of the same scaffolding. Each has code to start the editor from the launcher intent, a polling wait that idles the main looper, a way to read the drawn WordContent from the shared WordViewModel, a helper that swaps a panel into the container, and a word-to-text helper. The copies have already drifted apart: one wait throws InterruptedException and another does not. The timeouts are also short for slow background drawing. I want one shared place for this scaffolding so the tests behave consistently and new tests don't copy it again.

Right now WordsFragmentTest starts EditorActivity itself. It builds the activity with Robolectric using the package manager's launch intent and keeps a WordViewModel field obtained through ViewModelProvider. It reads the current WordContent from getmContentLiveData. It also defines its own show(Fragment), which does a commitNow replace into R.id.container. It has a static texts(List<Word>), and a static waitFor that polls a BooleanSupplier with a 20-second limit, idling the main looper and sleeping 10 ms between checks. MyCloudsTest has near-identical private start, waitFor, viewModel and content methods. There, waitFor declares InterruptedException, which forces `throws` clauses up through waitDrawn and save. The editor activity tests carry the same launcher and view-model boilerplate again.

The cause is simply that there was never a shared test helper, so each class grew its own. I'll add a single final utility class in the app's test package with static methods for all of this. The methods are startEditor returning the ActivityController, waitFor, show taking the activity and the panel, viewModel and content taking the activity, and texts. Other tests also need a launch that asserts the launcher component is EditorActivity and waits for the first cloud, plus cloud-drawing helpers, so those go there too. Static methods suit the static-import style the tests already use for assertions. A base test class is the other option, but it would force an inheritance chain on classes that use different runners and setup/teardown. Static methods keep each test's structure untouched.

For WordsFragmentTest specifically, the activity setup shrinks to taking the editor from the shared startEditor. The viewModel field and its imports go away. content() delegates to the helper with the activity. openWords and redrawnCloud pass the activity to show explicitly. The local show, texts and waitFor are deleted in favour of static imports. The Context, ViewModelProvider, WordViewModel and BooleanSupplier imports become unused and should be dropped. Fragment and ArrayList are still referenced elsewhere in the class, so they stay. I'll still check which imports really remain used.

The shared waitFor raises the limit to 60 seconds, because drawing runs on background threads and a 20-second ceiling is tight on a loaded machine. Its failure message becomes a statement of the expectation, "condition met within 60 s", rather than "timed out". It wraps InterruptedException in an AssertionError, as the WordsFragmentTest copy already did. That lets MyCloudsTest drop its `throws InterruptedException` clauses from waitDrawn, save and whatever calls them.

One edge case is that the shared helpers must not rely on state held by any one test. viewModel has to re-resolve through ViewModelProvider each time rather than cache. That is fine, because the provider returns the same instance scoped to the activity, and the fragments share it too. show must keep using commitNow so that the waitFor calls right after it see the fragment attached synchronously.

Nothing about the behaviour under test changes, so the existing assertions in WordsFragmentTest, MyCloudsTest and the editor tests serve as the check. They should pass unchanged, now through the shared helpers. If a test fails only in this refactor, the likely suspects are a missed import or a call site still passing a fragment without the activity.